The match test helper that waits for the human player's turn can get stuck. After the computer fouls, the game shows a menu (32 or 33) that waits for '5' to play on, and the helper never answers it. Match tests should be able to get past a computer foul and go on to player 0's turn.

Today awaitHumanTurn polls until the done condition holds, with a 20-second limit. When it is the computer's turn (currentPlayer 1, phase 5, not already in fastMode and not animating), it presses the right soft key (-7) to speed up the shots. When bonusActive is set and humanToAim() says so, it presses '5' to close the idle overlay. Otherwise it waits. Nothing handles phase 11 with fadeTimer at 32 or 33, which is the dialog after the computer's foul. So the loop waits there until it times out. This probably matters more now that other tests exercise fouls and the computer's ball-in-hand spots.

I am adding a branch before the bonusActive check: when phase is 11 and field("fadeTimer") is 32 or 33, press 53 ('5') to play on. I limit it to those two menu values so the helper does not press '5' on other phase-11 dialogs, such as the leaving dialog at 23, which would change the flow of a test. I also update the method comment to cover this case. A match test should then reach player 0 at the table after a computer foul without timing out.